Reference ranges written with a tilde and a negative bound, such as "-2~2", are not evaluated correctly on the test result info screen, so results are not judged in or out of range. A "~" range should read its bounds with their signs, so "-2~2" means -2 to 2. Dash ranges like "-2-5" must keep working as they do now.

Right now the first branch takes any reference range that contains "-". It splits on a dash that follows some character, which is how "-2-5" becomes -2 and 5. But "-2~2" also contains "-", so it lands in the dash branch. That branch was never meant for tildes: the only dash is the leading one, which the split skips, so the bounds come out wrong. I'll send a range to the dash branch only when it has no "~", so tilde ranges always reach the next branch.

That alone isn't enough. The bound parsing, probably in the tilde branch, strips everything except digits and dots, so "-2" becomes "2" and the range collapses to 2 to 2. I'll keep "-" in the allowed characters so the sign survives while units and spaces are still stripped.

A test should pin down that "-2~2" gives -2 to 2, with -1 in range and 3 out. It should also check that "-2-5" and plain "1~3" behave as before.